The catch-up list load cannot be started by the view model the way the player's other loaders now are: it offers only its own suspend method and must be wrapped. It should be launchable directly as a coroutine block, so every load starts the same way.

Right now CatchUpListContinuation holds the view model and category id and exposes a suspend run() that sets viewModel.loading to true. It then reads the "url" preference, falling back to an empty string, and fetches. The episode watch-time, internal and external EPG, and stream playback loaders are becoming suspend (CoroutineScope) -> Unit so they can be handed straight to launch. This one should take the same shape. I make the class implement that function type and turn run() into the overridden invoke(scope). I am not keeping a delegating run() the way UpdateEpisodeWatchTimeContinuation does. The constructor also gains a nullable Continuation<Any?> parameter. Its role is unclear: nothing stores or reads it, and the scope argument goes unused too.

Because run() goes away, every place that calls it has to change to invocation or a launch, and each constructor call needs the extra argument, probably null. Those callers still need a look. The body stays as it is, including the empty-url fallback, so the fetch still runs without a stored address. A test should invoke the object with a scope and a null request and check that loading becomes true and the fetch happens.